The status pane's paint code passes bare integers as anchor arguments (3, 6, 10, 17, 20, 33) and opens its "attribute points full" popup with a raw `(byte) 0`. Nobody can tell from reading it what alignment a call uses or which dialog option is meant, so layout changes are error-prone. The panel should read in terms of the graphics layer's named anchors and the dialog's named option, and the portrait border should use named coordinates instead of a literal. On-screen results must not change: every element should land exactly where it does today, and the dialog should behave the same.

In `paintPane` every placement call ends in a magic number. `UIResource.paintUIImage` for the `wordBack` strips uses 3. `paintWord1` labels use 6 and `paintNumber` values use 10. The status names above each stat box use 33, the numbers under them use 17, and the plus buttons and OK button use 3. The portrait border is drawn at the literal 300, 0 with anchor 20. When a stat is already capped, the click handler builds `new GameDialog("属性点已满", (byte) 0)`. None of these values say what they mean. The other panes use the same convention, so the meaning lives only in people's heads.

The numbers decode cleanly as bit flags. If HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, then 3 is HCENTER|VCENTER and 6 is VCENTER|LEFT. 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. That matches how the layout looks: labels sit left-aligned at x 20 or xx − 120, and values sit right-aligned at 220 or xx + 120. Stat names sit above the box, with their bottom edge at `top − 4`, and values sit below it, with their top edge at `bottom + 4`. I'm inferring those flag values, so I still need to open `JGraphics` and confirm each constant really equals the number it replaces. Otherwise this turns from a readability change into a layout change.

I'll write the flags as OR-ed `JGraphics` constants at each call site rather than adding local aliases. Names like `LABEL_ANCHOR` would hide the alignment again behind another indirection. Other panes are getting the same treatment, so spelling the combination out keeps them all searchable the same way. For the dialog I'll use the named option on `GameDialog`, `OPTION_OK`, and check that it is the value 0 the byte literal passed. If it is a different type or value, the popup's buttons would change.

Some arguments look like anchors but aren't. In the `heroName` call, the 0 after the source rectangle is a transform, and 28 is the y coordinate; only the final 17 is an anchor. The face draw at 376, 180 keeps its literal coordinates. For the portrait border I'll pull x and y from named face-position constants instead of 300 and 0. Those constants must carry exactly 300 and 0, so I'll confirm their values rather than assume them. I'll leave the integer y-step arithmetic (`yy += 48`, the 16 + 24 gap) alone, since those are offsets, not anchors.

Outside this pane, the skill, pack and challenge panes have the same pattern and need the same conversion so the codebase doesn't end up half-migrated. A transform argument of 2 in the pack pane also becomes `JTrans.MIRROR` there. Besides confirming the constants, I should search for any remaining bare anchor integers in `drawImage`, `drawString`, `drawStockeString`, `paintUIBorder`, `paintWord1` and `paintNumber` calls, so nothing is missed.

Since behaviour must not change, a test should pin down the constants themselves. It should assert that HCENTER|VCENTER == 3, VCENTER|LEFT == 6, VCENTER|RIGHT == 10, TOP|HCENTER == 17, TOP|LEFT == 20 and BOTTOM|HCENTER == 33. It should also check that `GameDialog.OPTION_OK` equals the old 0 and that the face-position constants equal 300 and 0. Beyond that, a before/after screenshot of the status pane, for one job with spare points and one without, should match pixel for pixel. That covers the `plusButton`/`plusButtonb` branch, but only the greyed `ui_buttonb` path; the enabled `ui_button` path needs points allocated but not yet accepted.